The presenters bring in the same reactive helpers from many scattered packages: ApiSingle, ResponseUnwrapper, the observers, and a home-grown UiSchedulers wrapper for the main thread. The imports no longer agree across files, so it is hard to tell which class is meant. Switch CallPresenterImpl, like the other presenters, to the shared reactive and responses packages, and use the standard Android main-thread scheduler, so delivery to the UI works the same way everywhere.

CallPresenterImpl currently imports ApiSingle from app.single and ResponseUnwrapper from app.response. It observes both its district lookup and its callDoctor request on UiSchedulers.mainThread() from app.schedulers. The other presenters are moving to a single set of homes: ApiSingle in reactive, ResponseUnwrapper in responses, and AndroidSchedulers from io.reactivex.android.schedulers instead of each file's own UiSchedulers copy. If this file keeps the old imports, it will break once those old packages go away, or it will silently bind to a stale duplicate. So I repoint its imports and replace both observeOn calls with AndroidSchedulers.mainThread().

That call name stays the same, which makes the swap direct here. The AppointmentPresenter variant uses main() and has to change differently. Everything else stays as it is: subscribeOn(ProviderRegistry.registry), the ConsumerObserver wiring, and the clear-then-add lifecycle on the DisposableBag. I need to confirm that reactive.ApiSingle and responses.ResponseUnwrapper have the same signatures as the classes they replace, including the int constructor. I also need to check that the RxAndroid dependency is on the classpath. A test should pin down that results from both requests still reach their consumers on the Android main thread, and that clear() still disposes a request that is pending.